The single-trip popup car activity refers to its RxJava types through short, unclear names: the subscription container is typed as `rx.i.b_2`, every callback is built as `rx.c.b_2<...>`, and the trip filter as `rx.c.f_2<...>`. The shared view model interfaces now expose their streams as `Observable`, and the multiple-trips view model already holds `CompositeSubscription` and `Action1`. This activity should use the same readable RxJava type names, so the screen is easy to follow and stays consistent with the view models it consumes. Its behaviour must not change.

Right now the activity injects a `subscription` typed `rx.i.b_2`. Each subscribe call adds to it through `a(...)`, passing a pair of lambdas built as `rx.c.b_2<T>`: one handles the value and one logs the `Throwable`. The next-trip stream goes through `b(rx.c.f_2<Trip, Boolean> { trip -> trip != null })` before it subscribes. `hidePopupSubscriber` is also an `rx.c.b_2<Event>` that calls `finish()`. Going by their roles, these are the composite subscription, the one-argument action and the one-argument function of RxJava 1. The names themselves say nothing about that, which makes this file hard to read next to the view model contract.

That contract is being renamed at the same time. `IBCOSingleTripSharedViewModel` now returns `Observable<...>` instead of `f_2<...>`. `BCOMultipleTripsSharedViewModel` uses `rx.subscriptions.CompositeSubscription`, `rx.Observable` and `rx.functions.Action1`. This activity is the remaining consumer. It should name the same types the same way, so a reader can match a callback here to the stream it handles. The plan is to import `rx.subscriptions.CompositeSubscription` for the injected field. Callbacks get the fully qualified forms `rx.functions.Action1` and `rx.functions.Func1`, in the same inline style the other files use, which keeps the change from spreading into new imports. I could add imports for `Action1` and `Func1` and shorten every call site. But the multiple-trips view model writes them out in full, and matching it keeps the two screens alike.

I leave the member calls (`a`, `b`) exactly as they are. The other files also keep them, and renaming them belongs to a separate step that affects every caller. Only the type names move. Every lambda body, every log message and the order of subscriptions stay identical. The error handler for the context widget still calls `setDefaultContextWidget(contextWidget)` after logging.

I need to check a few typing points. `onContextWidgetUpdateReceived()` returns `Observable<byte[]>`, while the callback here is `Action1<Any?>`. That should still be accepted as long as the subscribe method takes an action over a supertype of the element type, which it probably does. It needs a look when compiling. `onTrafficLevelUpdateReceived()` is declared with `Pair<String, Integer>`, and the Kotlin side uses `Pair<String, Int>`, which maps to the same Java type. `hidePopupSubscriber` is a property declared below the functions that use it. It is initialised when the object is constructed, before any subscribe call runs, so moving it to `Action1<Event>` changes nothing there. The null filter on trips must stay a `Func1<Trip, Boolean>`, so only present trips refresh the list.

The Dagger binding that provides the `subscription` field has to hand out a `CompositeSubscription`. Any module still binding the old name needs the same rename, or injection fails. The other view model implementations and their consumers that are not covered here probably need the same treatment. I'll search the project for remaining `rx.c.b_2`, `rx.c.f_2` and `rx.i.b_2` references.

A test should pin down that behaviour is unchanged. With a fake view model, emitting `true`/`false` on the button and visibility streams sets the matching widget state. A null trip on `onNextTripReceived()` does not trigger `notifyItemsChanged`, and a real trip does. An error on the context widget stream logs and falls back to the default widget. An emission on `locationDeleted()` or `tripDeleted()` finishes the activity. A compile of the module alongside the renamed interfaces is the first check.